The texture-loading loop in FogBackground names the value returned by SpriteCache.getTextureId "key". It is really a GL texture handle, not a cache key, so the code reads as if a lookup key were being stored into data.textureId. The variable name should state what the value is, so the cache-hit path is clear to readers. Behaviour must stay exactly as it is.

Right now the loop casts each entry to SpriteParams and asks SpriteCache.getTextureId for an id keyed by resId, scaleX, scaleY and degrees. It stores the result in a local called key. When useCache is set and key is greater than zero, it copies that value into data.textureId and pulls width and height from the cache. Otherwise it falls through to loading the bitmap. The nearby comment already calls a positive value an existing texture id. Calling it "key" mixes it up with the four lookup arguments, which are the real key. I'm renaming it to textureHandle, which fits the other GL handles in the project.

This is a pure rename. The condition useCache && textureHandle > 0 stays exactly as it is, and so does the zero-or-less fallback. The same loop in SnowBackground and OvercastBackground gets the same rename so the three stay alike. The fetchHandles local in TexturedQuad and WeatherLayer goes from gl to state. No behaviour changes, so the existing rendering tests should pass as they are. Any useful check would only confirm that cache hits still fill textureId, width and height.